The work tab has a "recently used" shortcut strip, but nothing checks that it shows the apps the current user actually opened, in the order they were opened. If the strip breaks, stays hidden, or shuffles entries, nobody finds out. We want a test showing that, for a user with stored recent apps, the strip becomes visible and lists those apps in the stored order.

WorkNewFragment loads a shortcut list into the RecyclerView contact_recyclerview_shortcut and, probably depending on whether that list has anything in it, shows or hides the near_ll container. The fake backend keeps tables in server.store. I can seed recent_apps with a record for user_code "zhangsan" whose app_codes are "notice" then "approval". I still need to confirm that zhangsan is the user the test setup signs in as, and that the fragment resolves those codes to the labels 公告 and 审批. I'll run the fragment inside the Host activity, the way the other tests in this class do, so the test covers the real loading path. Stubbing the adapter would bypass it.

Loading is asynchronous, so I'll use waitUntil and call layout on the list until the adapter reports exactly 2 items and position 1 has a bound view holder. After that the test asserts that near_ll is VISIBLE, position 0 contains 公告, and position 1 contains 审批. This pins both which items appear and their order. Requiring exactly 2 items also catches extra or duplicated entries.